Across the Epoxy model classes, EpoxyModelWithHolder is imported under the meaningless alias r_2, and every model extends r_2<...>. Readers cannot tell what the base class is without checking the imports. The models should name EpoxyModelWithHolder directly so the code reads clearly and searches easily.

Today ProductBookmarkModel, and many sibling models such as DividerModel, HeaderModel, PayButtonModel and the shop skeleton models, import com.airbnb.epoxy.EpoxyModelWithHolder as r_2 and then extend r_2 with their holder type. The behaviour is fine. The problem is only readability and searchability: a search for EpoxyModelWithHolder misses the superclass uses, and the reason for the name r_2 is unclear. I could keep the alias and rename it to something meaningful. That still hides a well-known library type behind a local name, so the cleaner fix is to drop the alias entirely and use the real class name in the import and the supertype.

This is a pure rename with no semantic change. The generic parameter, such as ProductBookmarkHolder, and the class bodies stay the same. Each file that uses r_2 can change on its own, because a Kotlin import alias applies only within the file that declares it. Before finishing, I should search the project for any remaining r_2 references, in case a file still depends on the alias. A successful compile is the real check. No behavioural test is needed, though existing Epoxy model tests should still pass.